The app runner treats any showing popup window as the thing in front of the screen. The app's IconToast is itself a popup that takes no focus, so while a toast is up, taps and text lookups aim at the toast instead of the activity or dialog behind it. The screen dump also prints the toast as a "popup". Only real drop-down lists, the ones that take focus, should count as in front. Toasts should stay reported as toasts.

Right now two places in RunApp each fetch getLatestPopupWindow from the application's shadow and accept it when it is showing and has a content view. The first is the lookup that picks the window to search, which starts from the dialog or the top activity's decor view. The second is the dump that prints a "== popup" section. Neither checks what kind of popup it is. The popups() method already says the IconToast is a popup that takes no focus and prints each new one as a toast. So whenever a toast is the latest popup window, the search replaces the real screen with the toast's content view, and the dump prints the toast's content a second time under "== popup".

Focus is the property that tells a drop-down list apart from the toast. I'll add one helper, frontPopup(). It returns the latest popup's content view only if the popup is showing and isFocusable(), and otherwise null. Both callers use it, so the rule lives in one place. Checking the content view's class would be more fragile. A toast could then hide a drop-down list that is still open, because only the latest popup window gets checked. Looking at earlier popups is probably not worth doing yet. If there is no focusable popup, the search falls back to the dialog or activity decor view.

The pay history fragments no longer inflate their content under a shared page layout. That may be why a toast now shows up at the moment things are looked up. A test should put up a toast and then tap a button behind it. It should also check that the dump prints a spinner's drop-down under "== popup" while not printing a toast there.